The app's shared request entry point only accepts the app's own JSON request type, and it assembles its request queue by hand out of several helper classes with unclear names. It reaches into the queue's internals to stop and start worker threads and to track, number and route each request. We want any ordinary Volley request, such as a stock JsonObjectRequest, to go through the same entry point. The request should reach the server, and its response should come back to the request's listener on the main thread. Otherwise every caller is tied to one custom request class.

Today `addToRequestQueue` takes an `ApiJsonRequest`. On first use it builds a network object from an `X1_2` wrapped around a `SizeLimitedPool(29)`, and a cache from an `A3` around another `X1_2` made with the app context and 16. It passes both into an `http.RequestQueue`. It then quits any existing `CacheWorker`, sets `quit` on and interrupts each `NetworkWorker`, and starts a new cache worker plus one network worker per slot in `networkWorkers`. After that it does the queue's own job by hand. It sets `request.requestQueue`, adds the request to `currentRequests` under that set's monitor, and assigns a sequence from `sequenceGenerator`. It adds the "add-to-queue" marker, calls `onRequestQueued`, and sends the request to the network or cache queue depending on `shouldCache`.

That is the problem. The controller duplicates the queue's start and add logic field by field. It can only do that because it knows the concrete request class, so the parameter type cannot be widened. The unclear helper types also leave it hard to say what the network and cache actually are.

I'll build a Volley `RequestQueue` instead. It gets a `BasicNetwork` over `HurlStack`, and a `DiskBasedCache` in a "volley" folder under the app's cache directory. Then I call `requestQueue.start()` and hand every request to `requestQueue.add(request)`, with the parameter typed `Request<?>`. Volley's `start()` already stops any running dispatchers before it launches fresh ones. Its `add()` already tracks the request, gives it a sequence, marks it, and routes it by whether it should be cached. So the ordering guarantees the old comments describe stay in place without my copying them.

I could keep the hand-rolled sequence and only loosen the types. That would still leave private queue fields being written from the application class, which is what I want to remove. Some things shift with the swap. The worker thread count and the cache size limit now come from Volley's defaults rather than from the old constructor arguments, and I should confirm those defaults are acceptable. The lazy build-once behaviour stays, and so does the single shared `requestQueue` field.

Other parts of the project need a look. Callers that build `ApiJsonRequest` must either extend Volley's `Request` or move to a stock request. The `http` and `util` classes used here probably have other users that need checking before anything is removed. The build also needs the Volley dependency.

The test should run under Robolectric and check that `AppController.getInstance()` is the running application. It should start a loopback HTTP server that echoes the posted body wrapped under "data", then queue a `JsonObjectRequest` carrying `{"locale":"en"}`. It idles the main looper in a bounded loop until the listener fires, and asserts that `data.locale` equals "en". That shows the request went out over the network and the response was delivered back through the queue.